Several test classes copy the same helpers: the arithmetic that picks a time zone where it is currently a given hour, and the Snackbar text lookup. Each server-down block also wraps its body in try/catch. These should live in one shared place so the tests stay short and consistent.

In GameRulesTest, the loop over hours 3 and 12 works out the current UTC hour from System.currentTimeMillis(). It derives an offset in the range -12..+11 and sets the default TimeZone to a "GMT%+03d:00" zone. The same three lines sit in WidgetTest. GamesTest and TeamsTest each keep their own snackbar helper. Host.whileServerDown takes a Runnable, so every caller that calls refresh, swipe or waitFor has to catch checked exceptions and rethrow them as AssertionError.

I'll move the zone arithmetic into Host.zoneWhereItIsNow(hour), unchanged, and put snackbar there too. I'll change whileServerDown to accept a small Action interface whose run() throws Exception, so callers can pass a lambda or this::refresh directly. The test keeps saving and restoring the default zone itself, because the helper leaves restoring to the caller. The behaviour should stay identical: at hour 3 the rules day is yesterday, at hour 12 it is today.